Many methods on the base unit class have names that say nothing true about what they do, which makes the combat, trail and level-loading code hard to follow. The one-time setup run while a level loads reads as if it ran every tick. The sprite attach-point lookup sounds like a nearest-neighbour search. The trail update sounds like movement AI. The capture meter is drawn by something called a health bar. Bolt, marker and muzzle setup all carry generic names. Please give these methods accurate names everywhere they are used, without changing any game behaviour.

This is only a rename, but several of the current names actively mislead. `think` is called from World once per unit, right after `readState` while the level is read and again in the spawn helper before `activate`. Its body applies unit type stats and picks structure animations, so it is setup, not per-tick logic, and I'll call it `prepare`. For any point type other than 4, `getNearest(pointType, index)` hands straight to `findPoint` with the current sprite set, animation, frame and position. It returns the indexed attach point of that type, and the point exists when element 2 is positive. Nothing nearest is involved, so it becomes `attachPoint`.

The trail unit (kind 107) has a cluster of misnamed helpers. `spawnChild` allocates the slot array and sets the sprite set for trail types 0, 1 and 2, so it becomes `initTrail`. `wander(headX, headY, height)` moves the head and, for some trail types, appends a jittered slot each tick, so it becomes `updateTrail`. `spawnSlot` writes one of those slots and becomes `addTrailSlot`. `isFinished` only checks `params[7] == 1`, which the arrow (113) and projectile code treat as "the trail has faded". It becomes `isTrailFaded`. The comment inside the type-1 trail setup that mentions "wander case 1" has to follow the new name.

For unit 109, `configure` and `initFull` set up a bolt. The second one takes a start delay, which the chain-lightning loop bumps by 7 per hop, so they become `initBolt` and `initChainedBolt`. `setTarget` on unit 125 stores a position and a direction in `params[0]`, which reads like a muzzle or cone effect rather than targeting, so it becomes `initMuzzleEffect`. `initPatrol` is used on unit 121 as a stun, captive or structure marker with a lifetime, so it becomes `initMarker`. `initDecay` uses sprite set 28 and animation 9. I'm taking that to be a shield effect and naming it `initShieldEffect`, but I still need to check its callers to confirm. `drawHealthBar(g, max)` is called with 150 in the structure-capture path and with 200 in Creature for the `buildingType == 7` accumulator, so it draws a progress meter and becomes `drawProgressBar`.

I could keep the old names and add doc comments, or leave the old public names as deprecated forwarding wrappers. Comments don't fix the confusion at the call sites, and wrappers only make sense if something outside the project calls these methods. I'll rename the methods in place.

The public methods (`prepare`, `attachPoint`, `initMarker`, `initShieldEffect`, `drawProgressBar`) have callers outside this class. GameUnit uses `getNearest` for tread trails, turret position and `dispatch` origins, and `initPatrol` for the captive marker. Creature calls `drawHealthBar`. World calls `think` in two places and mentions it in two comments. I'll search the whole project for every old name, including comments and any string or reflective references, which there probably aren't. I also need to confirm that neither GameUnit nor Creature already declares a method with one of the new names. `prepare` and `attachPoint` are final, so a clash with a subclass method of the same signature would fail to compile. The private helpers can't collide with subclass methods, but I'll still check for an existing overload inside Unit itself.

Nothing should change at runtime, so the test is equivalence. The project must compile, and loading a level must produce the same unit state as before. Trails should still be removed together with their arrow when faded or empty. Chain-lightning bolts should keep their 7-tick spacing and four-hop limit. Stun and captive markers should still appear at attach point 3, and the capture bar should draw under the same conditions.